The AES-CBC with HMAC content encryption for JWE (A128CBC-HS256, A192CBC-HS384, A256CBC-HS512) is very hard to read and maintain. Its operations, parameter types and collaborators have names that say nothing about their purpose. The AAD comes from a separate encoder object that is injected into the class. I want the class to implement a clearly named content-encryption contract, with three operations: create a content key, seal, and decrypt. Its inputs and outputs should say what they carry. The algorithm's behaviour must not change, because existing encrypted traffic still has to decrypt.

Today `addValue` extends `getLong`, implements `parseUri`, and keeps a cipher helper of type `onDataRangeInserted`. The no-arg constructor builds it from `new getBoolean()` and `new isDataValid()`, and a second dependency, a `getInteger` encoder, is stored in an inherited `values` field. The three operations are called `values`, `ReaderException` and `RemoteActionCompatParcelizer`. The header type `hasNull` hides the content key behind `header.values.ReaderException`. The sealed result `hasColumn` exposes its ciphertext, tag and IV as `ReaderException()`, `values()` and `HWType()`. It is unclear what any of these names mean. The worst spot is the cipher helper, whose `values` is overloaded for both the MAC and the decryption, and the two calls differ only by arity.

The fix is to give this class a readable contract: `newContentKey`, `seal` and `decrypt`. `seal` takes an AAD-carrying header type and returns a sealed-content type with `ciphertext()`, `tag()` and `iv()` accessors. The header object should work out its own AAD bytes: the encoded protected header joined with the envelope's aad, or the header alone when there is no aad. That removes the injected encoder and the `this.values` field. It also removes the reason to extend `getLong`, since the field appears to be all the base class supplied here. The cipher collaborator becomes `DataBufferObserverSet`, with distinct `newSecretKey`, `encrypt`, `mac` and `decrypt` methods, so the MAC call and the decrypt call can no longer be confused.

I could keep the encoder and only rename methods. But then AAD construction stays split between this class and an outside object, and the constructor would still need to wire that encoder in. Putting the serialization on the header object keeps the AAD definition next to the data it covers. The cost is that the header type now depends on the compact serializer, which I accept.

The algorithm itself must stay byte-for-byte the same. `newContentKey` still puts the MAC key first and the encryption key second, matching the split in `DerivedKeys`. `seal` still draws a fresh 16-byte IV from `SecureRandom`, encrypts, and computes the tag over `buildMacInput(aad, iv, ciphertext)`. `decrypt` still recomputes the tag and compares it with `Arrays.equals` before touching the cipher. On a mismatch it still throws `ContentCryptoException` with "Integrity check failed on received data.". The parameters still come from `getParameters`, and the derivation still uses the `(byte) 0` argument. Two edge cases need care. The ciphertext accessor is nullable, so I must check that `buildMacInput` copes with that the way it did before. A null aad must give exactly the bare protected header bytes, otherwise tags produced by peers will no longer match.

Everything that touched the old names has to move too. Callers that invoked `values`, `ReaderException` or `RemoteActionCompatParcelizer` on this class, or on whatever held it as a `parseUri`, need a look. So does any code that built `hasNull` or `hasColumn` for it. I also need to confirm that `DataBufferObserverSet` really offers `newSecretKey`, `encrypt`, `mac` and `decrypt` with these argument orders. The key-wrapping side is being renamed in the same spirit, and it produces the key data the header now carries as `keyData.cek`. The two sides need to agree on that type.

Tests should cover the following:
- A seal-then-decrypt round trip returns the original plaintext for each of the three algorithms.
- Changing one byte of the tag, the ciphertext, the IV or the AAD makes `decrypt` throw `ContentCryptoException` with the integrity message.
- For A256CBC-HS512, `newContentKey` yields 64 bytes.
- The AAD bytes equal the compact serialization of the protected header, with and without an aad.
- A fixed vector, with a known key, IV and header, gives the same ciphertext and tag as the current implementation.